Block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array, which forces an extra `Property` import in every file and reads as clutter. Make the property registration read as a plain argument list across all blocks, behaving the same.

In WallFormGrowthBlock, `m_7926_` registers `f_54117_` and `FORM` by building an array by hand and passing it to `m_61104_`. The `Property` import exists only for that array. The same pattern appears in the other blocks that change with this one, including SleepingBagBlock, the organ blocks, LeyPumpBlock, TubeTreeStemBlock and the glow vines. Because every one of them passes a hand-built array, `m_61104_` probably takes varargs, so listing the properties directly passes the same values in the same order. That keeps the comment's requirement intact: both properties used in the constructor's default state are still declared.

I am choosing the bare argument list over a shared helper. A helper would hide which properties each block declares. Once the array goes, the `Property` import here is unused and goes too. The `IntegerProperty` import stays, since other code in the file may still use it. The other blocks that change with this one get the same treatment. A useful test is that each block's default state still builds, and that setting `FORM` on it does not throw.